When the system recreates the after-sale screen, for example after a configuration change or process restore, its list pages break. The fragments lose track of which list they show and may crash. The lists should come back intact, each showing the same entries as before.

AfterSaleFragment has only a constructor that takes a State and stores it in a field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist today, so restoration probably fails. Even if it succeeded, state would be null and the page would not know which list to load. Arguments are the usual fix, but I'm keeping the existing State constructor so callers stay unchanged. I'm adding an empty public constructor, writing state into the bundle in onSaveInstanceState with putSerializable, and reading it back in onViewCreated before the adapter and the rest of the view setup run.

This relies on State being Serializable, which I still need to confirm. On a fresh creation savedInstanceState is null, so the constructor value stays. The test should open the activity, check that the page shows one entry, recreate it through the controller, and check the same page again.